The AdMob interstitial fallback in the ad-gate delay runnable calls unclear single-letter methods (b, i, d). Nobody can tell what it checks or does. It should read clearly as "if the interstitial is loaded, show it and listen for close," matching the named AdMob API used elsewhere.

In AdDelayRunnable, when the Facebook interstitial path isn't taken, the code checks adMobInterstitial.b(), then calls i() and d() with an AdCloseCallback. The names are unclear. In context they act as isLoaded, show and setAdListener. The field's type is being switched across the project to com.google.android.gms.ads.InterstitialAd. AdCloseCallback now extends AdListener and overrides onAdClosed instead of x(). Once that happens, the old letter calls probably no longer compile, so this branch has to move to isLoaded(), show() and setAdListener(). The call order stays the same: show first, then attach the listener. That matches the sibling runnables, which are converted the same way.

The else branch still increments the click count, and the close callback still increments, opens the video player and reloads. So behaviour should not change. The field declaration in the adapter probably needs the same type change, which I still need to check. A test should confirm that a loaded ad gets shown and that closing it increments the count exactly once and triggers a reload.